The JNI bridge that forwards native game requests to the Android activity's handler sends messages using bare integer codes: 90 for toasts, 120 for rewards, 103 for the more-games screen, and 115 and 116 for saving and loading a saved game. Nobody reading these call sites can tell what each number means without looking it up in the handler, and the numbers can silently drift out of sync with what the handler expects. The bridge should refer to these message kinds by meaningful names that are shared with the handler side, with no change in behaviour.

Right now every static entry point in NetworkJNI stashes its payload on the activity or on Ludo: mStrToast, mStrUUID, mstrPid, mStrSaveGameIndex and mStrSaveGamePath. It then posts a Message to Ludo.mAct.mHandler with a hard-coded what value. doStringMessage also switches on the incoming code and acts only when it is 120. Even the comments refer to "message 90" and "code 120". The meaning of each number lives only in whatever the handler does with it, so the bridge and the handler are coupled through magic literals.

I want named constants on Ludo: MSG_TOAST, MSG_REWARD, MSG_MOREGAME, MSG_SAVEDGAME_SAVE and MSG_SAVEDGAME_LOAD. Every send in this file should use them, and so should the case label in doStringMessage. I am putting them on Ludo, not privately in NetworkJNI, because the handler probably lives in or next to the Ludo activity and should switch on the same names. A bridge-local copy would just move the duplication. The case label needs the constants to be compile-time constants (static final int primitives), or the switch will not compile. The comments get reworded to use the names so they stay accurate.

The numeric values must stay exactly as they are today: 90, 120, 103, 115 and 116. The native side calls doStringMessage with 120, so MSG_REWARD has to equal 120 or reward calls will quietly fall through the switch and be ignored. The save and load messages keep passing arg1 and arg2 as 0, 0, and the try/catch and logging stay untouched. I still need to check that the constants are declared on Ludo with these values. I also need to find any other place, such as the handler's own switch, that uses these literals and should move to the names. If Ludo already uses any of these numbers for other messages, that collision should come to light while I do this.

There is no behaviour to change, so the check is mainly that the code compiles and nothing regresses. Calling doStringMessage with 120 should still post a message with what equal to 120, and calling it with any other code should still post nothing. Each of the other entry points should still post its original code. A small test that mocks the handler, or a manual pass through the toast, reward, more-games, save and load flows, would pin this down.